The storage cleanup in DefaultStorage, which makes room for DVR recordings on the U disk, is hard to read and maintain. Its file checks go through a utility class with an unclear name and single-letter methods, so nobody can tell at a glance whether a call tests existence, tests for a file, or creates a directory. Its logging also uses a different form from the neighbouring code. I want the same checks and logging written with the utility library's real, descriptive names and in the project's common logger style, so the code reads clearly and stays consistent. Behaviour must not change.

Today `ensureStorageSpace` chooses a directory to work in. If `path` exists and is not a plain file, it uses `path` itself. Otherwise it uses the parent directory. If that directory is missing, it logs a warning and creates it. It then reads the available space. A negative reading counts as an error and returns false. A reading above `MIN_AVAILABLE_SPACE` returns true. Otherwise it deletes files one by one, adding each deleted file's length to the first reading, until the total is above the threshold. Every one of these file checks goes through `q_2.p`, `q_2.o`, `q_2.q` and `q_2.e`. Those names say nothing, which is the whole problem.

From the call sites I can read what each one means. `p` takes a `File` and tests existence. `o` tests whether the path is a plain file. `q` takes the nullable path string and tests existence. `e` creates the directory if it is missing. These match blankj's `FileUtils.isFileExists` (both the `File` and `String` overloads), `FileUtils.isFile` and `FileUtils.createOrExistsDir`. So I switch the import to `FileUtils` and call those methods by name. The `DefaultCarModelSetterImpl` work maps the same `q_2.p` and `q_2.q` calls to `isFileExists`, which supports this reading. A wrapper of our own would only add another layer to learn, so I call the library directly.

For logging, the calls go through `GlobalLogger.warn` and `GlobalLogger.debug`. The car-model setter moves its calls to `GlobalLogger.INSTANCE.warn` and `GlobalLogger.INSTANCE.info`, so I use that same form here for every warn and debug call. The message text stays exactly as it is, including the existing wording, so anyone matching on the logs sees no difference.

None of the logic changes. The choice between directory and parent, the creation of a missing directory, the negative-reading guard, the threshold comparisons, and the deletion loop that adds lengths to the first reading all stay the same. When `path` has no parent, `newPath` can be null. That case still needs a look, but it is outside this rename, and I leave it unchanged. Other callers of the old helper class in files I don't touch here will need the same treatment.

A test should pin down the return values. A negative available-space reading returns false. A reading above the threshold returns true without deleting anything. A low reading deletes files until the summed space passes the threshold and then returns true. A missing target directory is created before the space is read.